The Robolectric test helper starts activities and never ends them. When several journey tests run in one JVM, the activities and fragments from an earlier test stay alive. They keep receiving the app's events, and fragments the app holds in static fields (such as HomePageFragment.getInstance()) carry over into later tests. A signed-out flag left by one test also leaks into the next test's "later run" setup. Tests that wait on served content have only fixed sleeps to rely on. I want each test to start from a clean app state, and tests should be able to wait until a given text appears rather than guessing a delay.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, settles 300 ms and returns only the activity. The controller is dropped, so nothing can pause or stop that activity later. It stays resumed for the rest of the JVM's life, along with its fragments. The app probably keeps some fragments in static fields, since `HomePageFragment.getInstance()` suggests that. Those fragments, and any event subscribers attached to old activities, survive into later tests. They then react to events that were meant for the new test's screens. `laterRun` writes the first-run preference and a token, but it leaves `AppUtils.isLoggedOut` alone. A test that signed out therefore leaves that static set, and a real new process would not start with it.

My plan is to keep every `ActivityController` that `start` creates in a static list. Then a `close()` method, called from each test's `@After`, does the cleanup. First it idles the main looper so that posted runnables run; butterknife only accepts clicks again after its posted runnable fires. Next it runs `pause().stop()` on each controller. For each `FragmentActivity` it removes all fragments from the support manager with `commitNowAllowingStateLoss`. Removing them detaches the statically held fragments from dead hosts, and the state-loss variant is needed because the activity is already stopped. Finally it clears the list. I stop rather than destroy. Stopping should be enough to stop lifecycle-bound listeners, and it avoids destroy-time code that may misbehave under Robolectric, though that is a judgment I should check. `laterRun` will reset `AppUtils.isLoggedOut` to false, matching a fresh process.

An alternative is to reset each static singleton by hand. That would mean knowing every static in the app and touching production code. Tearing down through the controllers is generic and stays inside the test helper. Whatever `next` opens also goes through `start`, judging from how `start` is the single entry, so activities that tests open indirectly get tracked too. That is worth confirming.

For waiting, I am adding `await(activity, text)`. It loops `settle(100)` until `texts(activity)` contains the text or ten seconds pass, then returns the last texts it read. It does not throw on timeout. The caller's assertion prints the texts instead, which gives a useful failure message. I need imports for `ActivityController` and the androidx fragment classes. `shadowOf`, `Looper` and `ArrayList` presumably exist already in the file and should be checked.

The new home page, search and curriculum tests use `@After` with `AppRun.close()` and `await` on served texts. Together they pin down the behaviour I want. Two tests in one class both go through the main activity or the public classes screen. They should see only their own content, for example the building subject list without "初级会计实务精讲班". A signed-in `laterRun` should also work after any earlier sign-out.